The validation screen that handles verification codes, fast registration, password change and third-party login still calls helpers the rest of the app is moving away from. These cover config text lookup, color lookup, JSON parsing and the signed requests for the third-party login code and submit. Other screens already use the consolidated utility and request helpers, so this screen needs to follow. What users see must not change: the same toasts, the same password rules, the same requests and the same handling of the server's reply.

This activity reaches into three helper groups. AppUtils.getConfigText supplies every user-facing toast key: Null_Code, Null_PassWord, Null_New_PassWord, Illegal_PassWord and NoNetwork. CommonUtils supplies getColor for the root background and title text in initData, and fromJson for turning the data member of a successful login response into a UserInfo. SignedApiRequests.postSignedOtherLogin and postSignedOtherLoginCode build the two signed requests of the "other_login" flow. Edit and verified-identity screens elsewhere are switching their AppUtils calls to AppUtils3, and ApiRequests.sendMappedRequest to postDynamicUrl. Another screen already imports AppUtils2. This screen is one of the callers left behind, and it probably stops compiling once the old entry points go.

I could keep thin wrappers under the old names that delegate to the new helpers. That would spare this file, but it leaves two names for the same thing and goes against what the neighbouring screens are doing. I would rather point the callers straight at the consolidated helpers. AppUtils3.getConfigText replaces the config text lookups. AppUtils2.getColor2 and AppUtils2.fromJson2 replace the CommonUtils calls. For the third-party login, the signed helpers are called postSignedEight for the code request and postSignedNine for the submit. Those names are unclear on their own. They seem to line up with the eight and nine elements in the argument arrays, and I still need to confirm they hit the same endpoints and sign the same way the old methods did.

The call sites themselves stay as they are. The array contents and order do not move. For the code request that is appLink, openId, the "android_" tag built from BaseVariable.PACKAGE_NAME and APP_VERSION_NAME, nickName, sex, pca, photo and phoneNum. The submit sends the same eight values followed by code. The IHttpResponse callbacks stay identical, including dismissLoading in onCompleted. The NetException and ConnectException branch keeps the configured NoNetwork text, and every other error keeps its own Chinese failure text.

The validation rules must come through untouched. An exactly empty code is still rejected, while a code of spaces is still sent as typed. Fast register and change password still reject an empty password with their own keys. A password shorter than 6 characters still gets Illegal_PassWord, and no upper limit is checked. Each early return still focuses the field, opens the keyboard and, on the password paths, dismisses loading. In the response handling, an ecode of "605" still shows resume as a toast. On "success", a data member that parses to null still ends the method with no message. Whether fromJson2 returns null in the same cases as fromJson, and whether getColor2 resolves resources the same way as getColor, both still need a look at AppUtils2.

Beyond this file, the leftover imports of AppUtils and CommonUtils need chasing across the project. The same goes for any other callers of the two old SignedApiRequests methods. Other screens are making related swaps, such as BitmapUtils to ImageUtils2. I only need to make sure nothing here depends on those.

A test should fix the exact config keys shown for each validation failure, and the 6-character boundary (5 rejected, 6 accepted). It should check the order and length of both "other_login" argument arrays, the NoNetwork text on ConnectException against the generic text on other errors, and the 605 and null-data outcomes of the response handler.